The upload-retry path in MultiTaskRunnable refers to the transport context and the work scheduler through types with unclear names, such as uo and oa2, and calls an unclear method a. That makes the retry logic hard to read and check. I want this code, and the places that share these objects, to use the transport runtime library's own context and scheduler types and method names, with retry behaviour unchanged.

In the default branch of run(), this.second is cast to uo and treated as the transport context. uploader.d is held as l26 and cast to oa2, and its a(context, attempt, false) reschedules the upload. That call happens in two places. The first is inside the database transaction with attempt + 1, followed by setTransactionSuccessful and endTransaction. The second is in the SynchronizationException handler, also with attempt + 1. The finally block always runs the callback runnable. Nothing here is wrong in behaviour. The problem is that uo, oa2 and a say nothing about what they are, so I have to keep translating them while reading the retry code.

I'll swap in the library's TransportContext and WorkScheduler and call schedule directly. I won't add local aliases, because the same context object also passes through other classes. PersistedEvent stores it, and CapturedTask reads its backend name, priority and extras. If one class casts to uo while another casts to TransportContext, I get a ClassCastException at runtime, so every producer and consumer has to move together. l26 is still the declared type of uploader.d, and I cast it to WorkScheduler. I still need to check that whatever is actually assigned to d implements that interface. A test should confirm that schedule is called with attempt + 1 and false both on the transaction path and when SynchronizationException is thrown, and that the runnable runs in every case.